AccountActivity asks LoginActivity not to open home by hand-typing the extra key "com.velnelio.shelly.login.EXTRA.LAUNCH_HOME" as a string literal. A typo or a rename on either side would silently bring the home-launch behaviour back. Both activities should share one definition of that key.

Right now, when the account needs re-authentication, AccountActivity builds a Bundle and calls putBoolean with the literal "com.velnelio.shelly.login.EXTRA.LAUNCH_HOME" set to false. It then starts LoginActivity with requestCode LOGIN_BEHALF_RC and expects a result back instead of MainActivity. LoginActivity reads that same key, which defaults to true. Nothing links the two literals, so if they ever differ, the flag is lost. Login would then open home instead of returning to the account screen.

LoginActivity is getting a top-level EXTRA_LAUNCH_HOME constant in its package, and shared-preference keys and result codes across the app are being turned into constants too. So I import EXTRA_LAUNCH_HOME from the login package rather than keeping a private copy. The value is unchanged, so behaviour stays the same. Other callers that pass this extra probably need a check as well. A test should start the login-on-behalf flow and confirm that a successful login returns RESULT_OK to AccountActivity rather than opening MainActivity.